The sniffing FileUtil carries its own recursive delete for a video's TS segment folder, alongside similar hand-written file and uri helpers elsewhere. That logic should come from the utility library the app already depends on, so there is less home-grown code to maintain.

Today deleteTsFile calls a private-ish public helper, deleteFile, on the result of getTsDir. The helper returns false for a null or missing file. Otherwise it walks listFiles recursively, deletes the children and then the file itself, and ignores each child's result. The app already uses blankj utilcode, and FileUtils.delete does the same job for a file or a directory tree. So I'm dropping deleteFile and calling the library instead, the same way CommonUtils.getPath is moving to UriUtils.uri2File.

Because deleteFile is public, I need to check the project for other callers before removing it. Any caller that relies on its boolean return must be moved over too. The try/catch around the call stays, so an exception is still logged through LogcatHelper, and done still runs afterward. A test should check that a nested TS directory is fully removed, that a missing directory does not throw, and that the done callback runs in both cases.